The settings screen opens its float-tool start and end time pickers through the date/time picker library using single-letter names: a class `g`, a factory `g.a`, a listener `g.c` with callback `a`, and setters `a` and `b`. Nobody can tell from this code which library calls are being made, and it is hard to check against the library's documentation. I want both pickers to use the library's readable public API by name. They should behave exactly as they do now: 24-hour mode, opening at the stored time, the app's accent color, and saving hour and minute when a time is picked.

Right now both preference branches in the click handler build the picker the same way. They call `g.a` with an anonymous `g.c` whose method `a(g, hourOfDay, minute, second)` writes the hour and minute keys as two separate `apply()` edits and then calls `updateTimeSummaries()`. They pass `true` as the second factory argument. After that they call `timePicker.a(hour, minute)` with the stored or default time, then `timePicker.b(color)` with `R.color.ad`, and show the dialog under the tag "Datepickerdialog". The names are unclear. From the context, `g` is the library's time picker dialog, `a` is its factory, `g.c` is the time-set listener, and the two instance calls set the initial time and the accent color.

I want to map each opaque name onto the library's public name: `TimePickerDialog`, `newInstance`, `OnTimeSetListener` with `onTimeSet`, `setStartTime` and `setAccentColor`. This probably means the code builds against the library as it is normally published and reads the way that library's documentation does. The other option would be a small wrapper that keeps the short names in one place. That only hides the problem and adds a layer for two call sites. The import changes to the dialog class in the same `time` package. The parent class `com.lb.material_preferences_library.b` has an equally unclear name. I will leave it alone here, but it still needs a look.

Behavior must not move. The listener signature keeps the `second` parameter, which the code ignores as before. The `true` flag stays, along with the start/end hour and minute getters and the shared fragment tag. Because `apply()` updates the in-memory preferences at once, `updateTimeSummaries()` still sees the new values right after the two writes. Both pickers keep the same tag, so the second dialog's tag still collides with the first's. That is not something I am changing now.

A test should open each time preference and check that the dialog starts at the stored hour and minute, or at the defaults when none are stored. It should also check that confirming a time writes the matching hour and minute keys for start or end, and that both summaries refresh.